Several screen test classes built on the shared security-screen test base each carry their own private copy of the same helpers. One sets a private field on a composer by reflection. The other runs a screen event inside a fake ZK execution, with no page, and collects the message-box texts it showed. These copies in the commission test, the operational-scheme catalogue test and the e-mail test have already started to drift, for example in what their proxies answer for int methods. The tests should share one version so that fixing or extending it fixes every screen test at once.

Right now the commission screen test declares its own static `campo`, which sets a declared field through reflection. It also has its own `MensagemMostrada` exception, its own `Evento` interface and its own `naTela`. That `naTela` builds a proxy `Desktop`/`DesktopCtrl` that answers "ajax" for `getDeviceType` and false for boolean methods. It installs a proxy `Execution` via `ExecutionsCtrl.setCurrent`. That execution records the "message" entry of the argument map passed to a three-argument `createComponents` call, then throws `MensagemMostrada` to cut the event short. `naTela` swallows that exception and clears the current execution in `finally`. The operational catalogue test holds a near-identical copy. The e-mail test has a variant with a `padrao` helper that also returns 0 for int methods.

The copies have already diverged: the commission one has no int default. An int return would break there in a way the e-mail version avoids. The natural home is the common base class, `TelaSegurancaTeste`, which all three extend.

So I move `campo` there as a protected static, and make `Evento` protected so subclasses can pass lambdas. `naTela` becomes protected and uses the shared `padrao` for default answers. `MensagemMostrada` can stay private to the base, since subclasses only see the returned list and never catch it. I also add an `execucaoZk` helper. It sets up a current execution whose desktop hands out UUIDs and a `WebApp` backed by the test context's servlet context, so tests can create components and resolve Spring beans. In this file I then delete the local copies along with the imports only they used. Those are `Field`, `Proxy` and the ZK `Desktop`, `Execution`, `DesktopCtrl`, `ExecutionCtrl` and `ExecutionsCtrl` types. `ArrayList`, `List` and `Map` imports stay only if other code here still needs them, which I need to check so the file still compiles.

The existing tests stay the check. The period-mode conference test and the others that call `naTela` or `campo` should keep passing, with the same collected messages as before. That shows the shared version behaves like the local one, including leaving no current execution behind after each call.